The launch harness's click step does nothing useful when the matched view is a label inside a list row or inside a clickable container. It calls performClick on a view with no click handling, so list items cannot be opened by their text. Also, during "wait" and between steps, delayed work posted to the main looper never runs, so animations and postDelayed navigation stall. Clicks should land where a finger would, list rows included, and waits should let scheduled work fire. The type step should act only on the view it names, with no guessing at inner fields.

Today the click step resolves a view with find, by id name or quoted text, prints it, and calls performClick on exactly that view. When the match is the text of a list row or a label inside a clickable layout, that view usually is not clickable itself. performClick then runs no listener, and the script quietly goes nowhere. The log even says "click ..." as if it worked. A real tap on the same pixels would be delivered to the nearest clickable ancestor, or, inside a ListView or other AdapterView, would become an item click on the row.

So I want a small helper that takes the found view and the script line. It climbs parents while the view is not clickable and the parent is still a View. It stops climbing once the parent is an AdapterView, because the row is the unit that AdapterView dispatches on, and its parent is the list itself. If the view it ends on is a direct child of an AdapterView and is still not clickable, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. Otherwise I call performClick on whatever it reached. A row that is itself clickable gets performClick, since its own listener would swallow a real tap anyway. If climbing runs out at the root without finding anything clickable, performClick on the root is harmless, and it matches the old behaviour of doing nothing visible. The log line now describes the view actually clicked, which makes scripts easier to debug. The NOT FOUND message stays as before.

The second problem is in settle. ShadowLooper.idleMainLooper() with no arguments only runs tasks that are already due. Under paused looper mode the clock does not move on its own, so anything posted with a delay never runs, however long we wall-clock sleep. I change each iteration to idle the main looper forward by 20 milliseconds, which advances the virtual clock and runs delayed posts as they come due. The loop still ends on wall-clock time, so the "wait ms" step keeps its meaning for the person writing scripts. I cut the real sleep from 20 to 5 ms so each iteration spends less wall time idling. This means virtual time now runs ahead of real time during a wait, probably fine for a harness, but worth knowing when reading timings. Activity start and finish detection after each idle stays as it is.

For type, I drop the editable helper that went hunting for the first EditText inside a non-TextView group. Picking "the first EditText" in a compound field is a guess. It can land in the wrong field when a group holds more than one, and it hides what the script really targets. The step now uses the found view directly and reports NOT A TEXT FIELD when that view is not a TextView. Scripts that relied on naming the outer group will need to name the inner field's id instead, so any existing step files probably want a look. The class doc comment drops the compound-field note accordingly, and the imports need AdapterView and TimeUnit added.

Edge cases: getPositionForView returns INVALID_POSITION for a view not attached to the list, but a direct child of the AdapterView should always map. Headers in a ListView get a position too, which matches real taps. A view whose parent chain ends at a non-View parent (the ViewRootImpl) just stops climbing.

A test should pin down four things. Clicking a row's text in a ListView fires the OnItemClickListener with the right position. Clicking a non-clickable label inside a clickable layout fires the layout's listener. A wait step lets a postDelayed navigation start its activity. Type into a group view should report NOT A TEXT FIELD.